The shared preference helper that reads the stored JWT is called `getPref_2`, and nothing about that name says what it returns. Call sites across fragments, view models and tests are harder to read and review because of it. Give the helper a name that says it reads a string preference, and update every caller.

Right now `GetNewViewModel` reads its token once, at construction, with `getPref_2(ctx().getPrefs(), Keys.JWT) ?: ""`. Many other places call it the same way. `FilterFragment`, `AddressesFragment`, `FavFragment`, `SearchFragment`, `PickAddressFragment` and `OrderDetailsFragment` pass the result through `formatToken()`. `GalleryViewModel`, `BestSellingViewModel` and `ProductByBrandViewModel` store it or format it, and `CheckoutTest` asserts it non-null with `!!`. The `_2` suffix hints at a sibling variant but says nothing about the type, so callers have to look up the definition in `com.lanrovel.app.common`.

I'll rename the helper in place to `getStringPref`. The signature and nullable return stay the same, so every caller keeps its `?: ""`, `formatToken()` or `!!` handling unchanged. A deprecated alias would also work, but it would keep the unclear name alive. Because the rename is mechanical, each import and call must switch together, including in the test sources. Leftover references to the old name would fail compilation, so a clean build plus the existing `CheckoutTest` run is the check that nothing was missed. Behaviour should not change at all.